Nearly every instance method in the vector and time wrapper classes (SbVec2s, SbVec2f, SbTime and others) declares a local named `jE`, sets it to zero or null, and never reads it. The native call's result always goes into a separate local `r`. These dead locals clutter every method, trip unused-variable warnings in IDEs and linters, and make readers wonder what `jE` is for. They should go from the instance wrappers. Every method must keep its exact behaviour: return values, null handling, and which results are registered for deletion on collection.

Each instance wrapper in SbVec2s follows the same shape. It declares `jE` with a zero or null value that matches the return type (an int for `dot`, a `short[]` for `getValue` and `opArray`, a long for the methods that return an SbVec2s). It then calls the private native `__mN` with `implementation` and the arguments, stores the result in `r`, and returns `r`, or wraps it in a new SbVec2s when it is non-zero. Nothing ever reads `jE`. It has no side effects, so it is simply dead.

The cause is that the local was emitted uniformly, whether or not a method needed it. In static methods the name `jE` also appears as the first parameter of static natives such as SbTime's `__m23(long jE, long t1, long t2)`. I do not want to touch those. A parameter in a native signature is a different thing from an unused local, and renaming it is not the goal. I will check the static wrappers separately rather than assume they have the same dead local. Keeping the fix to deleting the declaration line, and not restructuring the methods, leaves the return expressions and comments unchanged. That includes the notes about `setValue` not being registered with delOnGc and `opNeg` being registered.

This has to go across every affected class, not only SbVec2s. SbVec2f and SbTime follow the same pattern with float, double, int, long and array types, and other wrapper classes probably do too. The edge cases are mostly about type. Array-returning methods used `null` and primitives used `0`, but since neither value was ever read, removing either one changes nothing. The null-argument handling, which sends a null vector to native code as 0, stays as it is.

A test should pin down behaviour, not the absence of the variable. The project should compile cleanly, ideally with unused-local warnings enabled, and existing tests of these wrappers should still pass. Useful checks are that `dot` and `opEqEq` still return the native int unchanged, that a zero native result still gives null, and that `opNeg` and SbTime's `format` still return delOnGc-registered objects while the `setValue` and `opXxxEq` results do not.